When the OGP image download does not return 200 and the image URL starts with "http://", the code retries over HTTPS. The retry URL is corrupted because every "http" in the URL is rewritten, including ones in the path or query. Only the scheme should change, so the retry fetches the same resource.

Today, inside OgpDecodeRequest, when downloadImageResponseCode is not 200 and ogpInfo.getImageUrl() is non-empty and starts with "http://", the retry calls ImageFileUtil.downloadFileWithRedirects with getImageUrl().replace("http", "https"). String.replace swaps every occurrence. A URL whose path or query holds "http", such as a nested redirect parameter or a filename like "http_logo.png", gets rewritten throughout. The retry then asks for a different or broken resource. Even the old comment says as much.

Since the guard already ensures the string begins with "http://", I can build the URL as "https://" plus the substring after "http://".length(). That touches only the prefix. replaceFirst would also work, but it takes a regex, and it still matches the first "http" rather than anchoring to the scheme, so the prefix approach is clearer. Uppercase "HTTP://" fails the startsWith check, so no retry happens for it, same as before. A test should check that a URL like "http://host/http/img.png?u=http://x" becomes "https://host/http/img.png?u=http://x".